The application class no longer compiles. It extends a Hilt-generated base and also implements DefaultLifecycleObserver, so the plain super calls in onCreate are ambiguous. The debug/beta checks and the logging helper have also changed their call form. The startup, lifecycle and error-logging behaviour should stay exactly as it is now.

SolarApplication has two methods named onCreate. One overrides the Application lifecycle onCreate(), which comes through Hilt_SolarApplication. The other is onCreate(owner: LifecycleOwner) from DefaultLifecycleObserver. Kotlin probably rejects the bare super.onCreate() and super.onCreate(owner) calls because more than one supertype may supply a matching member. So I qualify each call with its supertype: super<Hilt_SolarApplication> for the application one and super<DefaultLifecycleObserver> for the observer one. I could remove the observer's no-op override instead, but qualifying the call keeps the class shape as it is and makes it explicit which parent each call goes to.

The other edits follow changes elsewhere. isDebug and isBeta are now functions, so the ShapePlus.Configuration debug flag calls isDebug() || isBeta(). loge no longer takes an explicit tag receiver, so the rx onError handler and accept(t) pass only the throwable. I should check the new loge signature and confirm it still tags output sensibly. A test or build check should pin down that the app compiles, that Hilt injection still runs before cacheLoader is used, and that errors still reach loge.